The address picker's province/city list reaches callers at an unpredictable moment. The read happens on a separate thread, which also writes the cached list, so neither callers nor tests can tell when the data and the cache are ready. I want the list read and cached by the time the load call returns. The callback should still arrive later through the main thread's queue, with null if the read fails. A test should also confirm that the picker data really comes from the district database and that the cached list is the one handed over.

Right now `getCityListFromAssets` starts a new `Thread` that calls `read()`, stores the result in `mProvinceList`, and posts the callback to a `Handler` on the main looper. The post only happens once that thread finishes, so when and in what order the callback and the cache update arrive depends on thread scheduling. `getCityList()` can return stale or missing data right after the call. A Robolectric test that idles the main looper has nothing queued if the worker thread hasn't finished, so it can't pin the contents at all.

I'll do the `read()` and the `mProvinceList` assignment directly in the call, keeping the try/catch so a failure leaves `result` null without touching the cache. Only the callback goes through `new Handler(Looper.getMainLooper()).post`. I keep the post rather than calling back inline so callers still get the result after the call returns, from the main queue, as before. A loading dialog they show beforehand is therefore up when the callback runs, and I'll update the Javadoc to say this. I'm not adding an injectable executor just for tests, because that would widen the API for no caller benefit. The cost is that the read now runs on whichever thread calls this, so heavy callers may need a look.

The test in `CommonHelpersTest` loads the list, then calls `ShadowLooper.idleMainLooper()` and captures what the callback receives. It checks 31 provinces and that the first province's first city is 北京. It finds 杭州 among the cities at index 11 and checks its area id is "42" and its first county is 西湖区. It also checks that `getCityList()` returns the very same instance the callback received.